Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView and other widget types by hand. Those casts are redundant now and make lint noisy. Remove them so the view setup code is cleaner, with no change in behaviour.

In MyFragNew the view setup fetches nick, number, avatar and value0 through value3 from rootView, and each result is cast explicitly to TextView or ImageView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts pure noise and draws "redundant cast" warnings. I should check that the project's compile SDK really provides the generic signature, because without it the bare assignments will not compile.

I will just drop the casts and keep every assignment. I won't move to view binding, which would be a far larger change. At runtime the behaviour is the same: a wrong type still fails with ClassCastException, only now through the implicit cast. The same cleanup applies to the other fragments and activities, including local variables inside adapter convert methods. A build check is enough here; a new test would not pin down anything beyond that.